The alarm list adapter still imports the Alarm model from the old model package and reads its old title and timeMillis fields. The Alarm class now lives in the alarm package and uses label and time. The adapter needs to follow so the list builds and rows show each alarm's label and time again.

Today AlarmListAdapter imports model.Alarm. In the bind step it writes alarm.title into the footer text and passes alarm.timeMillis to AlarmCursorMapper.formatTime12h and formatAmPm for the title and subtitle. The Alarm model has moved to the alarm package, and its fields are now label and time. So the adapter no longer compiles against it. RingActivity, AlarmSheetListener and AlarmFragment are switching to alarm.Alarm and the new names at the same time. AlarmFragment also now assigns alarmListAdapter.alarmList and calls notifyDataSetChanged, so the adapter must expose a field named alarmList. I still need to check that it does.

The fix is a straight rename: change the import, read label for the footer, and read time for both formatted texts. Both texts still come from the same value, as the existing comment says. I am not keeping a shim for the old names, since every caller moves at once. The formatters take time as they took timeMillis before, so time has to be the same millisecond type. I want to confirm that. A test should bind an alarm with a known label and time and check the footer, the 12-hour text and the AM/PM text. It should also rebind a recycled row and check that a click dispatches for the newly bound alarm.